The table models that implement AdjustmentListModel give different names to the same operations, such as toggleSort, sortByFirstColumn, prepare, handleTableChange, adjustColumns, refreshFrom and applyFilter. One shared set of method names is wanted so callers can rely on the interface, and OnlinePaymentTableModel needs to use those names too.

Across the models that implement AdjustmentListModel, the same hooks have drifted apart in name. OnlinePaymentTableModel has handleTableChange(JTable, boolean), an empty layout hook, and toggleSort(JTable), which flips the sort order on the first column through the table's RowSorter. Other models call the same things prepare or adjustColumns, and toggleSort or sortByFirstColumn. A few also give the column-count method the name getRowCount even though it returns the number of columns. Because each method carries @Override, these names must match the interface, so the interface itself needs one agreed vocabulary.

I am settling on adjustLayout, sortByColumn and refresh, with getColumnCount for the column count. In this file only the two method names change, and the bodies stay as they are. The interface declarations and every caller that goes through the interface also need updating, probably in panels elsewhere. A compile across all implementers is the real check here. A small test should confirm that sortByColumn still toggles the sort order on column 0.